In the PTZ action bar view, the private check that decides whether to show the gesture-control help instead of the bar is named as if it asked whether the bar can be shown. It means the opposite, so readers misread showPtz() and the help "know" button handler. The comments have to warn about the mismatch. The wanted outcome is that the name says what the check decides, with behaviour unchanged.

Today showPtz() calls canShowPtz(), and when it returns true, showPtz() shows the help view and returns early, so ptzShown stays false. The method returns ScreenUtils.isLandscape() && isPtzGestureControlFirstShow(). That means "the help is due", not "the bar can be shown", which its own Javadoc admits with "Despite its name". The click handler for isms_video_ptz_help_know_btn also names it in a comment explaining why setHelpVisible(false) must come before showPtz(). Setting help invisible clears the first-show setting, and that breaks the loop. I rename the method to canShowPtzHelp rather than inverting its result and keeping the old name. Inverting would flip the branch in showPtz() and risk getting the loop logic wrong. A rename changes no behaviour.

The method is private, so the only callers probably sit in this class. I still search the file for other uses before renaming. I update the two comments and drop the "Despite its name" caveat from the Javadoc. There is nothing new to test. Existing behaviour still needs to hold: in landscape on first show, the help appears instead of the bar, and pressing the know button hides the help and then shows the bar.